After the utilcode library upgrade, the centred "saved" tip in the edit-materials screen no longer builds, because ToastUtils has lost its static gravity setter and its custom-layout show helpers. The same long, centred confirmation toast with the success text should still appear.

Today the success branch in EditMaterialsDelegate, reached when the HttpResult status is 200, calls ToastUtils.setGravity(Gravity.CENTER, 0, 0). It then gets the inflated view from ToastUtils.showCustomLong(R.layout.view_sign_right_tips) and fills txt_sign_right with text that depends on btnType. The newer ToastUtils API drops both calls. Gravity and duration now go through a maker instance, and a custom view has to be inflated by the caller. So I inflate the layout with ViewUtils.layoutId2View and pass it to ToastUtils.make() with centre gravity and setDurationIsLong(true) before showing it. A per-call maker also keeps the centring local, where the old static setGravity would have carried over to later toasts.

The text gets set after show(), as before. That probably still works because the toast holds the same view reference, but it is worth a look on device. The other toast call sites in the project need the same migration, including the setBgColor calls, which move to getDefaultMaker(). A test or manual check should confirm that the toast is centred, uses the long duration, and shows the btnType-specific text.